The GIF view still reports its method timing through the old MethodTracer API. The project is moving all instrumented code to the newer block tracer in the same tracer package, which uses a single enter/exit pair. Mixing the two tracers makes the timing data harder to read in one place, and the old tracer is probably on its way out. The view should report through the new tracer under the same IDs (34564–34576), so that existing traces still map to the right methods. Drawing, measuring and pause/resume must behave exactly as they do now.

Right now every method in GTGifView opens with MethodTracer.enter(id) and ends with MethodTracer.exit(id). The IDs run from 34564 in initView to 34576 in onWindowVisibilityChanged. The tracer calls sit around ordinary view work: setting the software layer type, posting invalidations while visible, computing playTime modulo the movie duration, drawing the scaled and offset frame, decoding the resource in setGifResource, and toggling visibility in resume and pause. None of that logic needs to change. What needs to change is the tracer these calls go through.

The reason is consistency across the codebase. Elsewhere the old MethodTracer is called under several different method-name pairs: enter/exit in some classes, h/k in some Kotlin extensions, methodIn/methodOut in others. The newer BlockTracer2 in the same package offers one enter/exit pair, and the other instrumented classes are moving to it as well. If this view stays on MethodTracer, its timings go to a different tracer from its neighbours. It would also keep the project depending on an API that is probably being retired.

I could leave MethodTracer in place and have it forward to the new tracer. That would hide the migration and keep two tracer names alive in the codebase. A direct swap is cheaper to read and matches how the other files are being handled. I will replace the import with BlockTracer2 and rename each enter and exit call, keeping every numeric ID exactly as it is. The IDs are what link a recorded trace back to a method, so renumbering them would break existing mappings for no gain.

The tricky part with enter/exit instrumentation is pairing on every path. In this class I find no early returns. invalidateIfVisible has a single if without a return. onDraw nests its checks and falls through to the exit call. onMeasure ends both branches at setMeasuredDimension before reaching the exit. So each method still has exactly one exit, on its normal path, with the same ID as its enter. If something throws mid-method, for example decoding in setGifResource or drawing in drawFrame, the exit is skipped. That is true today as well, so the swap neither fixes nor worsens it. Nested calls also stay properly nested: onDraw (34573) calls updatePlayTime (34566) and drawFrame (34567), and the visibility callbacks call invalidateIfVisible (34565).

Beyond this file, the remaining callers of the old tracer need the same treatment so the migration is complete. Some of them use the h/k or methodIn/methodOut forms, and those must map onto enter/exit rather than a mechanical rename. I still need to look at whether anything else in the project imports MethodTracer before it can be dropped. The new class must also really expose static enter(int) and exit(int); compiling the module will confirm that.

For testing, the view's behaviour should be pinned down before and after the swap. setGifResource should leave the view paused and request layout. resume should make the view visible and restart from the saved playTime. pause should hide it. onMeasure should fall back to the suggested minimum size when movie is null. For the instrumentation, a test tracer or a captured trace should show matched enter/exit pairs carrying the same IDs as before, 34564 through 34576, with no call left going through MethodTracer.